On Android 13 (API 33) and newer, the home screen's registration of its broadcast receiver for the app's message-received action does not declare whether the receiver is exported. Newer targets require this declaration, and without it registration can fail or fall back to unwanted defaults. Declare the receiver as app-internal on those versions, and keep the current behaviour on older devices.

Also, when the location service disconnects and unregistering the callback throws, the stale service binder reference is kept. It should always be cleared so the activity never holds a dead binder.

The home activity registers mMessageReceiver with a plain registerReceiver call, using a high-priority filter for "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION". For apps targeting API 34 and newer, a context-registered receiver for non-system broadcasts must carry an explicit exported or not-exported flag. This broadcast is probably only sent from within the app, so not-exported is the right choice. The not-exported flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I'd rather do that than add a compat-library helper. It keeps older devices untouched and only needs the Build import. It is still worth checking that the app's own sender stays in-package, or an explicit-package broadcast would stop arriving.

In onServiceDisconnected, mBinder = null currently sits inside the try, after mBinder.unregister. A RemoteException therefore leaves mBinder pointing at the dead service, which is likely, given the service just went away. Moving the null assignment after the catch clears it on both paths. A test should register and send the action on API 33+ and confirm the receiver fires. It should also check that mBinder ends up null when unregister throws.